The WebView code in BaseHorizontalScreenActivity uses meaningless parameter names. refreshSignList takes a path but calls it "isTure", and onJsPrompt uses str, str2 and str3. This makes it hard to see which value is the page URL and which is the prompt message. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today refreshSignList joins getPermission() with its argument into a url, then puts that url in a Bundle. The argument is named isTure, which suggests a boolean flag, but it is really a path fragment, so I will call it path. In the WebChromeClient's onJsPrompt, str is the origin URL checked by isSameOrigin, str2 is the prompt message compared against "getAppToken", and str3 is the default value. I will rename them url, message and defaultValue, matching the framework's meaning. The last argument, jsPromptResult, keeps its name. This fits the same cleanup in BaseNewWebViewActivity and the other activities, where placeholder names like aaa and cccc become descriptive.

This is a rename only. The same-origin check still cancels the prompt and returns true on a mismatch. The token still comes from SpHelper under "Token", and the super call still receives all five arguments in the same order. In Java, parameter names are not part of the signature, so the @JavascriptInterface method stays callable from JavaScript as refreshSignList. The override still matches. No callers need to change. The existing behaviour is the thing to pin down, rather than anything new: a prompt from a mismatched origin is cancelled, and a matching one gets the token.